Rename the second catch variable in the bill response handlers' error handling. It is called e2 right next to an earlier catch that uses e. The suffix suggests two exceptions are involved when each catch handles only one. Naming it consistently makes the handling easier to read and review.

In AllBillResponseHandler the response handling has two catch blocks. The first names its exception e. The generic catch (Exception) names its exception e2 and uses that name for the crash report, the stack trace, and nothing else. Both blocks report the crash through AppUtils.reportApplicationCrash and post the same "Something went wrong" Event with code -1. The e2 name suggests a second exception is still live, but each catch parameter is scoped to its own block. Renaming it to e cannot clash with the first block and leaves behaviour unchanged.

The same e2 pattern appears in NewBillResponseHandler, EditBillItemResponseHandler, ConfirmBillListener and DeleteBillItemClickListener. I am renaming those together, alongside similar cleanups of names like str and r0 elsewhere. I keep the order of report, post and printStackTrace as it is. This is a pure rename, so existing tests only need to still compile and pass. Any worthwhile check would confirm that the generic catch still reports and posts the error Event.